On the generated model for the advanced toggle form item, calling onVisibilityChanged with a listener does nothing. The builder method accepts the listener and returns the model, but the listener is thrown away. It is never told when the item's visible height or width changes. Callers who rely on this to track partial visibility of the row silently get no callbacks. The listener should be kept and called with the model, holder and the visibility figures on each change. It should be cleared on reset, and it should count when comparing models, as the other model listeners already do.

Right now the model has a field called onModelVisibilityChangedListener_epoxyGeneratedModel, and a comment on it says it is never assigned. The builder overload onVisibilityChanged(listener) only calls onMutation() and returns this. The holder-side onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super. So a caller can register a listener, but it is never stored and never called. The bound, unbound and visibility-state listeners on the same class all have the full treatment. This one is the odd one out, and that gap is the bug.

The fix follows the pattern of its siblings rather than inventing anything new. The builder keeps the listener in the field after onMutation(), so a frozen model still rejects the change. The callback invokes the listener, if one is set, with this, holder and the four values. After that it still calls super, so the parent class keeps its existing behaviour. Calling the listener before super is a choice. It means the listener sees the event even if super does something with side effects, and either order would work. I also rewrite the field comment, because it would otherwise describe behaviour that no longer holds.

Two other spots need to change to match. reset() already nulls the bound, unbound and visibility-state listeners, so it should null this one too. Otherwise a reused model would keep a stale callback. equals() compares the other listeners only by whether they are null, not by identity, because lambdas are usually recreated on every build. I add the same null-or-not check for this listener, so adding or removing one counts as a model change without making every rebuild look different. hashCode probably follows the same convention for the other listeners, and it still needs a look so it stays consistent with equals. I do not have those lines in front of me.

A test should register a listener and fire the visibility callback. It should then check that the listener received the same model, the same holder and the four values in order. It should also show that super still runs, that reset() stops further calls, and that two models differing only in whether this listener is set are not equal.